When a spin is interrupted on the last remaining spin, stale delayed actions can still fire afterwards: the spin button gets disabled and the looping sound starts after the reset. Also, the screen stays kept awake and the fragment is not marked idle once a spin ends. Both should be fixed.

Starting a spin sets idle to false, takes the wake lock with updateWakeLock(true), and posts delayed work to the handler. That work is the disable of the spin button after 500 ms and the looping-sound start. In stopSpinning, when the fruit machine is still spinning, it calls resetIfSpinning. But it clears the handler's callbacks only inside the hasSpinsLeft() branch. So if the interrupted spin was the last one, the pending disable and sound posts survive and run after the reset. The fix is to call removeCallbacksAndMessages(null) right after the reset, whatever the spin count. Then restoreSpinButton is posted only when spins remain. The comment in the start path needs to say the posts are dropped whenever a spin is interrupted.

Separately, onSpinEnd never undoes the start-of-spin state. So I set idle back to true and release the wake lock there, mirroring the start path.

Tests should check two things. First, interrupting the final spin leaves the button state alone and starts no looping sound. Second, a spin that completes normally releases the wake lock and marks the fragment idle.